After a password reset the app returns to the login page, but nothing checks that a user can actually log in there with the new password. The reset test should prove this end to end: new password on the returned page leads into the main screen.

Right now the reset test checks two things once the flow lands back on LoginFragment. It sees the "reset password set" toast. Then it calls UiSteps.logsIn with the MD5 of the new and old passwords. That helper probably talks to the backend directly, so it shows the server took the new password. It says nothing about the login page the user is left on. That page is rebuilt when it comes back, and its btn_login label used to be set to "获取验证码" every time, whatever mode the view model still held. So a broken returned page would slip past this test.

I keep the negative logsIn check for the old password. The positive check becomes real UI steps: type the email into et_name and the plain "new-secret" into et_pwd, then click btn_login. The plain text matters because the page probably hashes it itself. Then I wait until the "token" in SPUtils is non-empty, idle the app, and assert that AppRun.follow lands on MainActivity. The page should still be in password mode on return, which ties to the button-label change in LoginFragment. This needs the SPUtils import.